The image picker activity uses bare magic numbers and string literals. It passes 1 as the media type when loading folders. It matches activity results against request codes 68 and 69, and it reads extras by hand-typed keys such as "isDone", "outputList" and "outputPath". These values have to match what the preview and crop screens use, but nothing ties them together, so a rename or renumber on either side would quietly break result handling. The picker should refer to the shared, named values. Behaviour should stay exactly as it is today.

Right now KuaiXunImageActivity creates LocalMediaLoader with the literal 1 to get image folders. In onActivityResult it checks requestCode against 68 for the preview result. There it reads "isDone" and the Serializable "outputList", then either finishes with the media or syncs the selection. It checks 69 for the crop result and reads "outputPath". The comments even describe the values as "code 68" and "code 69", which shows the meaning lives only in the reader's head. Nothing at compile time links these numbers and keys to the activities that produce them.

I'll swap each literal for the named constant owned by its source: LocalMediaLoader.TYPE_IMAGE, PVImagePreviewActivity.REQUEST_PREVIEW, EXTRA_IS_DONE and EXTRA_OUTPUT_LIST, and PVImageCropActivity.REQUEST_CODE_CROP and OUTPUT_PATH. The constants belong on the producing classes rather than in a local constants block here. That way sender and receiver share one definition. A private copy would just move the drift problem somewhere else. The same clean-up is happening elsewhere in the library: the picker mode values in MediaPickAdapter, MediaStore's video type in MediaAdapter, MATCH_PARENT, Color.TRANSPARENT and Build.VERSION_CODES.N. So this file should follow the same approach.

The one real risk is value mismatch. Each constant must equal the literal it replaces: TYPE_IMAGE is 1, REQUEST_PREVIEW is 68, REQUEST_CODE_CROP is 69, and the extra keys are the same strings. I still need to check those definitions, and check that the code launching the preview and crop activities uses the same constants. REQUEST_CAMERA is already named and stays as it is. A test should confirm that a preview result with isDone true finishes with the list and with false only syncs the selection. It should also confirm that a crop result passes its path through to finishWithPath.